The chat notifications list adapter is full of redundant casts. Every avatar call casts the view's hierarchy to the Fresco generic hierarchy type before setting rounding or a placeholder. The one-to-one conversation branch casts a value already declared as an engage user back to that same type. This noise hides the real avatar logic and draws "redundant cast" warnings. Sibling adapters are getting the same cleanup. I want these casts gone and any import left unused removed, with no change to how avatars, placeholders, rounding or notification intents behave.

The adapter does two things with casts. When a notification row is tapped for a one-to-one conversation, it gets the partner from findPartnerUser and stores it in a local already declared as EngageUser. It then casts that local to EngageUser four more times: to compare its id with Engage.felixId, to put colleague_felix_id and conv_id on the intent, and to look up the conversation in MAConversationCache. When binding the avatar, it wraps every call on imageView.getHierarchy() in a cast to GenericDraweeHierarchy. That covers getting and setting RoundingParams for photo shape 2, and each setPlaceholderImage in the project, single-user, fallback and exception branches.

None of these casts does anything. The partner casts turn a value into the type it is already declared as. imageView is a SimpleDraweeView, and as far as I know Fresco's SimpleDraweeView inherits a getHierarchy() already typed as GenericDraweeHierarchy. The compiler will confirm that when I drop the casts. The cost is readability. Each placeholder line is long enough that the branch logic, user versus conversation name versus project, gets lost. The linter also flags every one of these lines.

The fix is to delete the casts and call the methods directly. With no cast left, the GenericDraweeHierarchy import is unused, so it goes too. RoundingParams and SimpleDraweeView are still used and stay. I could instead pull the hierarchy into a local at the top of the bind method. That would also shorten the lines, but it adds a variable and changes the method's shape. A pure cast removal is easier to review and matches what the sibling adapters are getting. ColleaguesRecyclerAdapter and MAMesaagerRecyclerAdapter get the same treatment on their hierarchy calls. FeedsListRecyclerAdapter drops its redundant Context and EngageUser casts. In this file I leave the (Context) casts on contextRef.get() alone, because I haven't checked how contextRef is declared here, and those casts may be needed.

On behaviour: removing a cast to the static type a value already has changes no bytecode that matters at runtime. There is no new ClassCastException path and none goes away. The null checks stay exactly as they are. conversationPartner is still tested against null before its id is read. roundingParams is still tested against null before setRoundAsCircle, so a hierarchy without rounding params is still left as it is. The catch block still uses the user placeholder when there is a user, otherwise the project placeholder, and clears the image URI in either branch.

Nothing else in this file needs to change. The sibling adapters are part of the same sweep, and other files in the project probably have the same pattern. Any of them that still imports GenericDraweeHierarchy only for casts should lose that import as well, or it becomes an unused-import warning.

There is no new logic to test, so the check is that nothing moves. The project must compile with the import removed, which proves getHierarchy() returns a type that has getRoundingParams, setRoundingParams and setPlaceholderImage. A row check should confirm that with photo shape 2 avatars still render as circles, that project, single-user and unknown-user rows still show the same placeholders, and that tapping a one-to-one notification still puts the same colleague_felix_id and conv_id on the intent. FROM_NOTIFICATION should still be set only when the cached conversation exists and is not stale.